The class list screen routes its own internal access through static helper methods. These helpers take the fragment as a parameter: one fetches the class list, one fetches the adapter, and one rebuilds the recycler view. The swipe-to-delete callback and the row click handler use them through a captured local copy of `this`. This indirection makes the delete flow hard to follow and adds surface that nothing else needs. I want the fragment cleaned up so the delete, cancel and click paths read directly against the fragment's own state. Behaviour must stay exactly the same.

Today `setupRecyclerView` captures `this` into a final local, `classesFragment`. The row-click lambda calls `classesFragment.onClassItemClick(view)`. Inside the anonymous swipe callback, confirming a delete works like this: `getAdapter(classesFragment)` looks up the model at the swiped position, `getClasses(classesFragment)` removes it from the fragment's list, and the adapter is reloaded from `PaxisApplication.dataModel`. Cancelling calls `refreshRecyclerView(classesFragment)`, and that just calls `setupRecyclerView()` again. So every static helper is a thin pass-through to a field or method on the same instance. The comment on `getClasses` even says it exists so the anonymous callback can reach the list through the fragment.

That workaround isn't needed. An anonymous inner class and a lambda declared in an instance method can already see the enclosing instance's fields and methods. I'm deleting `refreshRecyclerView`, `getClasses` and `getAdapter` along with the captured local. Callers will use `adapter`, `classes`, `onClassItemClick` and `setupRecyclerView()` directly. I could keep the helpers as private instance methods, but they would only rename field access, so inlining is clearer. One thing to watch: the swipe callback's own type probably has no `adapter` or `classes` member, so the unqualified names should resolve to the fragment. I'll check that the anonymous class declares nothing that shadows them, and that the callback has no `setupRecyclerView` of its own. Before removing the statics, I also need to search the project for any callers outside this class, since they have package visibility.

Edge cases don't change. Cancel still rebuilds the layout manager, adapter and touch helper to redraw the swiped row. The comment there should describe that directly now that the named helper is gone, and the comment in `setupRecyclerView` that mentions `refreshRecyclerView` needs rewording too. The adapter field is read when the swipe fires, not when the callback is created. The old helper did the same, and cancel replaces `adapter`, so later swipes use the new one. The position still indexes the adapter's list, which must line up with `dataModel`'s ordering as before.

A test should pin down three things. Swiping a row and confirming removes that class from both `classes` and the data model, and the adapter ends up showing the data model's list. Cancelling leaves the data unchanged and restores the row. A row tap still reaches `onClassItemClick` and notifies the selected class's guid.